In the guide screen's page-change listener, the callback parameters have meaningless names like i, v and i1. That makes the red-dot positioning and last-page button logic hard to read and maintain. The parameters should carry descriptive names that say what each value is, and the behaviour must not change.

The anonymous listener in GuideActivity overrides onPageSelected, onPageScrollStateChanged and onPageScrolled with parameters called i, v and i1. onPageSelected compares i against drawables.length - 1 to show btn and btn_endyinuo. onPageScrolled computes the red dot's left margin as (i + v) * (redDotWidth + 20). With these names, a reader has to recall the ViewPager callback signatures to see that v is the fractional scroll offset and i1 is the pixel offset. I'll rename them to position, state, positionOffset and positionOffsetPixels, which match the meanings of the listener's callback arguments.

This is a pure rename inside the method bodies. The comparison against drawables.length - 1 and the margin formula stay exactly as they are, only with the new names. The parameter names are local to each override, so nothing else in the file or project needs changing, and onPageScrollStateChanged's body stays empty. Behaviour is identical. A manual check should still apply: the dot follows the swipe and both buttons appear only on the last page.